The key-value store's retrying write no longer compiles against the Resilience4j version we are moving to. That version's Retry no longer takes or returns vavr checked types for checked suppliers. The retry-on-conflict write should keep working unchanged: it retries per the existing config, and errors still surface through the same Try-based result handling.

Today `BaseConcurrentKeyValueStore` passes `of`, a vavr `CheckedFunction0<Boolean>`, straight into `Retry.decorateCheckedSupplier`. It holds the result as a `CheckedFunction0` and hands that to `Try.of`. The newer Resilience4j API takes and returns its own `io.github.resilience4j.core.functions.CheckedSupplier`, so both ends of that call break. The vavr function no longer fits the parameter, and the return type no longer fits `Try.of`. I keep vavr's `Try` and the rest of the flow as is and only adapt at the edges. I pass `of::apply` into the decorator, type the result as `CheckedSupplier<Boolean>`, and hand `decorateCheckedSupplier::get` to `Try.of`. Method references are cheap here, and they avoid a wider rewrite of the error handling that `tryCon.get()` relies on.

Semantics should not change. Exceptions thrown by `of` still propagate through the retry and into the Try. A test should pin down that a write succeeds after transient conflicts within the retry limit, and that it fails with the supplier's exception once retries run out. Other uses of `decorateCheckedSupplier` or vavr types with Retry elsewhere probably need the same adjustment, along with the dependency version bump.